Several local names in the shader wallpaper and dream code are terse or misleading. Examples are `sp`, `freq` (it holds any setting value) and `stableFrames` (it counts offset moves, not stable frames). Readers misjudge what the code does. Rename them to say what they hold, with no change in behaviour.

In the dream service's onAttachedToWindow, the current preset from ShaderStore is held in a local named `sp`, which is then passed to the ShaderRenderer constructor. The wallpaper service uses the same `sp` name, so I rename both to `preset` to keep them consistent. There are related names in the other files. `freq` carries a generic "value" extra. `stableFrames` is incremented when the offset moves by more than 0.001, which is the opposite of stable, so `offsetMoves` fits. `wm`, `vWidth`/`vHeight` and `rWidth`/`rHeight` in onTouchEvent become descriptive as well.

This is purely a rename. Every use of a renamed variable has to be updated together, or the build breaks. In onTouchEvent I also drop the float casts, which probably does not change the arithmetic, because getX already returns float. That is worth a quick check. No new test is needed. Existing behaviour should stay identical, and a successful compile plus a quick manual run of the dream and the wallpaper should confirm it.